The request-parameter holder used for HTTP calls is the opaquely named `w` from `com.a.a.a`, filled through a method called `a`. That makes every request site hard to read and maintain. Request code across the app, this gift manager included, should use the library's readable RequestParams type and its `put` method, with unchanged behaviour.

Here, the gift catalogue load posts to "/app/gift/gift_list.php" with an empty `w`. The resource load builds a `w` and calls `a("gift_id", giftId)` before posting to "/app/gift/gift_res.php". The unclear names hide what these objects are. Every other request site in the app has the same problem: WelcomeActivity, AppContext, FindFragment, MainActivity, MyFansActivity and more. So I am switching the whole codebase to `com.loopj.android.http.RequestParams` and `put`, not just this file. Otherwise HttpClient would end up taking two parameter types.

Here, I swap the import, replace `new w()` with `new RequestParams()`, and turn `a` into `put`. I leave the endpoints, the keys and the callbacks untouched. HttpClient's `post`/`get` signatures need checking so they accept RequestParams. NotificationActivity.userParams() must now return it as well. `put` with an int value must exist and behave the same as `a` did. A test should confirm that the gift_res request still sends `gift_id` with the given id, and that gift_list still sends no parameters.